The item list's view holder binding calls single-letter helpers, `Utils.b` and `Utils.d`. From the call alone you cannot tell whether a missing view is tolerated or treated as an error. That makes the null checks in `ItemsSection.ViewHolder` hard to review, and the code does not match the readable style wanted across the other binding classes.

The binding should use the library's descriptively named lookups. Each field must stay exactly as optional or as required as it is now, so that layouts without stickers, availability labels or a quantity stepper still bind correctly.

The constructor binds every field of `ItemsSection.ViewHolder` except `numberPicker` through two helpers with unclear names. Judging from the comments in the scan fragment's binding, `d` throws when the id is missing from the layout, and `b` returns null instead. The split here follows that. `stickers`, `availableToday`, `availableTomorrow`, `quantity`, `plus` and `minus` go through `b`, because some item layouts lack them. `name`, `manufacturer`, `image`, `favorite`, `price`, `buy` and `notAvailable` go through `d`. `numberPicker` is fetched with a plain `source.findViewById`, and the comment says this is so it is null when the layout has no picker.

I want each call to say what it does, so I'm mapping `b` to `findOptionalViewAsType` and `d` to `findRequiredViewAsType`. Both keep the same arguments, including the field description strings. The main risk is a slip in that mapping. If an optional view becomes required, binding throws for layouts without that view. If a required view becomes optional, a broken layout shows up later as a null dereference. So I'm converting strictly one-for-one, not tidying which fields are optional.

I'm leaving `numberPicker` alone. The other items-section view holder binds it with `findRequiredView`, and it would be tempting to copy that here. But this holder relies on the field being null when the picker is absent, so a required lookup would break those layouts. Switching it to an optional helper is possible, but it changes nothing in behaviour and isn't needed.

The same renaming is going on in the sibling bindings: the groups and offers holders, the articles details fragment and the scan fragment. Some of those also move their import to `butterknife.internal.Utils` and rename the overridden `a()` to `unbind()`. I still need to check this file's imports and its unbind override so they agree with the `Unbinder` interface and the helper class being called.

A test should inflate a layout that omits the optional views and assert that those fields are null while the required ones are set. It should also check that `numberPicker` is null when absent. Finally, it should confirm that leaving out a required id such as `R.id.buy` still makes binding throw.